When a media object is placed on a layer track, its own blend is sometimes dropped or wrongly kept. The media blend should be skipped only when the track's own blend is actually in effect. Group building also needs the editor's visual objects, not its audio objects.

Right now the group builder gates the media blend on group.hasBlend(). If that is false, it applies the media blend to mGroup1 through MediaUtils.applyBlendToGroup, or falls back to applyBlendFromMedia with the director. It then marks the internal object with that same flag. hasBlend probably only reports that a blend is configured, not that it draws. A track with a configured but inactive blend would then block the media's blend and still be marked, so the result renders with no blend at all. I will switch both the condition and the setMarked argument to group.isDrawActive(), so the two cannot disagree.

In MediaHelper.applyGroup, buildGroup is passed editor.getAudioObjects(). For a visual group that should be getVideoObjects(). While I am in those call sites I will use the clearly named insertModel and removeModel on the visual editor in place of the overloaded a.

Tests should cover three cases. First, a track with an inactive blend still gets the media blend and is left unmarked. Second, a track with an active blend keeps its own blend and is marked. Third, both the mGroup1 path and the director path are exercised.